The overlay footer binding base class still compiles against the old Android support and data binding packages. Its constructor takes an oddly named `android.databinding.e` component type. The rest of the binding package is moving to AndroidX, and this class has to follow, or the generated bindings and subclasses won't link against the AndroidX data binding runtime and widgets. Its views, fields and constructor shape should stay as they are.

Right now OverlayFooterBaseBinding extends the old android.databinding.ViewDataBinding. It declares contentGroup as a support constraint Group and closeButton as a support v7 AppCompatImageView. Its protected constructor takes a binding component typed as android.databinding.e. I can't tell what that type name means, but the sibling bindings being migrated use androidx.databinding.DataBindingComponent. Some of them, like ErrorBinding and BannerBinding, already took a proper DataBindingComponent. So the fix here is a straight package swap: ViewDataBinding and DataBindingComponent move to androidx.databinding, Group moves to androidx.constraintlayout.widget, and AppCompatImageView moves to androidx.appcompat.widget.

The constructor order, the container, lottieProgress and footerContainer fields, and the showFooter field stay as they are. That keeps the super call and the subclass wiring valid. The Impl subclass and any layout XML that names these widgets probably need the same package updates, and I should check them. I'm not adding any new layout variables here. A good check is that the project builds with AndroidX alone and inflating the overlay footer still binds closeButton and contentGroup.